Several view bindings look up their views through IDs taken from the Facebook library's R class instead of the app's own R class. The affected spots include the bottom-sheet address text in the map fragment, the playback seek bar, and reachability report fields. This ties the app's layouts to another library's resource namespace. It can break when that library changes or is removed. All these lookups should resolve through the app's R.

Right now MapFragment_ViewBinding binds bottom_txt_address_watch with com.facebook.R.id.visible_removing_fragment_view_tag. That is the only foreign-package ID in this file's hunk. The seekBar in the playback and report map bindings and three fields in the reachability ViewHolder binding do the same. So do the watch bottom-sheet binding and the app-settings binding. Every one of them pulls an ID from the Facebook library's R class. Only Facebook-namespaced lookups are at issue here. Other library references, such as com.hbb20.R.id.left, are a separate question, and I'll leave them alone. Because the app's R is merged, it should carry these same resource names. Referring to them through R.id removes a hard compile-time dependency on the Facebook package. The view lookups stay what they are: same names, same types, same field targets.

I'll make the same swap everywhere the pattern appears, across the files that change together. I'll also search the rest of the project for any remaining com.facebook.R.id uses. I still need to confirm that each name, such as tag_accessibility_heading and view_tree_lifecycle_owner, actually exists in the app's R. A test should inflate each affected layout and check that the required views bind with the expected types, without throwing.